Resetting the root from inside a sheet presented by ScreenStack currently falls through to the default navigator behaviour. A root belonging to the sheet's own screens should reset just the sheet's stack. Any other root should reset the surrounding navigator, matching how goTo already routes screens.

The navigator that ScreenStack hands to a sheet already overrides goTo. It unwraps a PresentableScreen to its destination, checks whether any of stack.screens matches that target, and then sends the screen either to the inner navigator or to stack.navigator. resetRoot has no such override, so it probably just goes through the default or delegated path. That means resetting the root from inside the sheet likely does the wrong thing. It matters more now because a helper like resetTo calls resetRoot with the first screen and then goTo with the rest. I add resetRoot using the same routing rule as goTo. It passes saveState and restoreState through unchanged and returns whatever list the chosen navigator gives back. Keeping the rule the same as goTo means a screen that belongs to the sheet always stays inside the sheet.

One edge case is a PresentableScreen whose destination belongs to the sheet. It routes by the destination, not by the wrapper, exactly as goTo does. Something to still check is whether other overrides, such as pop, follow the same rule. Tests should cover three things. A sheet-owned root resets only the inner stack. A foreign root resets stack.navigator. resetTo then pushes each remaining screen through goTo, which routes it by its own rule rather than onto the navigator that was reset.